The SmartConfigActivity tests store the chosen notify and write UUIDs and the auto-select choice in shared app preferences, and these values are never cleared. They leak into later tests and steer any BLE connection those tests make. Each test should leave the preferences as it found them.

SmartConfigActivityTest has tests that pick a notify UUID and check that it is stored and shown in short form. Picking it writes to AppPrefs, and the write UUID and the "auto_uuid_select" flag are probably written the same way. Nothing removes these keys afterwards, so they stay in the preferences. Later code reads those keys to decide which characteristics a BLE connection uses, so a test that runs afterwards can get a connection set up by an earlier test. Its result then depends on test order.

I'll add an @After method that calls AppPrefs.remove on "auto_uuid_select", "uuid_notify" and "uuid_write". Clearing only these keys is narrower than wiping all preferences, and it matches the cleanup being added to the other activity tests. It also leaves alone any state those tests seed. I still need to confirm that these three key names match the ones the activity writes. A good check is that a test which runs after these still sees default UUID selection.